The complaint end-to-end test checks that a filed petition reaches the server, but not that a citizen can then find it. It should continue into the evaluation query screen: choose the lookup type, enter the number from the success message, run the query, and confirm the result shows the same content and that the petition cannot be evaluated yet. The image-picker steps, the test-photo setup and the list lookup are currently private to the complaint test. Other screen tests that attach photos need them too, so they should be shared instead of copied.

Right now the complaint flow in ComplaintTest ends once it has read the xfid out of the SummitSuccessActivity intent and confirmed through server.petition(xfid) that "企业拖欠工资" was stored. Nothing drives the query side of the app, so a broken lookup or a bad mapping into QueryResultBean would slip through. The photo part of the same test is an inline loop over two files. Each pass taps the add cell, takes the started picker intent, builds a MultiImageSelectorActivity from it, finds its ListView with a private recursive findList, ticks one row, presses the confirm button and feeds the result back. The private static picture helper writes a 64 by 48 JPEG into the public Pictures directory.

Other tests in the project also attach images through the same picker. Those helpers are private to ComplaintTest, so the only choices are copying them or moving them up. I'm moving picture and findList into ServerTestBase as protected statics. I'm also turning one pass of the loop into pickPicture(caller, grid, row), which returns the request intent. The old loop only checked max_select_count on the request, so returning it keeps that assertion in the caller. The complaint test asserts 5 on the first pick and simply picks again for row 1.

The original loop computed the row with indexOf over the two files, which works out to row 0 for the first file and row 1 for the second. Passing 0 and then 1 explicitly gives the same behaviour without the array gymnastics. Since the files' return values are no longer used, the test just calls picture("a.jpg") and picture("b.jpg") for their side effect. Everything after that stays as it is: the grid count of 3, and the tap on position 2 that opens the remove dialog. In the base class I import ViewGroup directly rather than writing the fully qualified android.view.ViewGroup.

For the query, I set up a QueryEvaluateActivity and pick spinner position 1, which is probably the lookup-by-number option; I should confirm that against the spinner's entries. Then I type the xfid into xinfang_evaluate_num and click xinfang_evaluate_query. The lookup hits the test server asynchronously, so I poll with waitFor until nextStarted() returns an intent, keeping it in a one-element array so the lambda can assign it. The started intent carries the result as the serializable "bean". I assert its content matches the submitted text and that getIscan() is "no": a petition filed moments ago has not been handled, so it should not yet be open to evaluation.

Because the query relies on the spinner, I also want to look at select in the base class. It currently calls setSelection, waits for the position, and then invokes the OnItemSelectedListener by hand. If the real selection event already fires while waiting, the manual call makes the listener run twice. I plan to drop the manual invocation and rely on setSelection plus the wait. I'll still need to check that the existing callers of select behave the same afterwards.

The test should pin down the following. The picker request allows five images. Two single picks leave three grid cells, two photos plus the add cell. The removal dialog still works. The number parsed from the success text finds the petition through the query screen, with matching content and iscan "no". That covers the round trip from filing to lookup in one run against the local PetitionServer.